On VIVO and OPPO phones with a gesture/soft navigation bar, the navigation bar observer never fires when the user toggles the bar. On these brands the toggle setting probably lives in a different settings table. The observer should receive changes on VIVO and OPPO too, so layouts adapt when the bar appears or disappears.

Today registerNavigationBarObserver registers only when checkDeviceHasNavigationBar is true. Below API 21 it watches Settings.System, and otherwise it always watches Settings.Global for the key held in mDeviceInfo. VIVO and OPPO most likely write their navigation-bar toggle to Settings.Secure instead. On those devices the Global URI never changes, so the callback never arrives.

The fix I'm going for is to choose the URI by Build.BRAND for VIVO or OPPO, compared case-insensitively, and use Settings.Secure.getUriFor in that case. Everyone else keeps Global. This only touches the API 21+ branch; the pre-21 System path stays as it is. I also update the Javadoc to mention the Secure case. Whatever code reads the value of mDeviceInfo probably needs to read from Secure on these brands too, so that still needs a look. A test should check which URI is registered for a VIVO, an OPPO, and some other brand on API 21+.